In NicknameUpdateDialogFragment, the dialog's window background is set from a bare numeric colour literal. A reader has to know that an ARGB value of 0 means fully transparent. Colour values in this and nearby UI code should say what they mean, so the intent is obvious and consistent across fragments, with no change in behaviour.

When the dialog is built, the code makes it fullscreen, sets the content view to fragment_nickname_update, and gives the window a ColorDrawable built from the integer 0. Zero as ARGB is fully transparent, so the window draws nothing behind the layout. The code is correct, but the meaning sits in a magic number, and the same pattern turns up in other fragments. Color.TRANSPARENT is defined as 0, so switching to it keeps the exact same pixel result and only makes the intent readable. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

A comment would also explain the 0, but the named constant documents itself and stays correct if the code is edited later. I'm making the same swap in DivineMethodDetailDialogFragment's window background and BaseListFragment's selector, and replacing -16777216 with Color.BLACK in the CameraFragment autofocus callback, so all these sites read the same way. There is nothing to test beyond checking visually that the dialog still has a transparent background around its content and still does not close on back or outside taps.